Hashing helpers are inconsistent. MD5 is called as an extension on a string, but SHA-1 is still a free function that takes the string as an argument. The SHA-1 helper should be called the same way as md5, so hashing reads uniformly across the codebase and in the tests that check the reported log entry's "sha" field.

Right now the log entry's checksum is computed with a top-level sha1(text) call. The md5 helper is already used as a receiver-style call, as in "heslo123".md5(). Mixing the two styles makes expressions like sha1("novak" + "heslo123".md5()) awkward to read. I'm turning sha1 into a String extension to match md5, rather than making md5 a free function, because the extension style already dominates. The helper's definition and every production caller that builds the "sha" value for unparseable-reply reports have to switch too. I still need to search the project for other sha1( call sites.

The hashing itself should not change, only the call shape. In the tests, the expectations become "".sha1() for the anonymous case and ("novak" + "heslo123".md5()).sha1() for the signed-in case. The parentheses matter so the hash covers the whole concatenation and not just the md5 part. The tests should keep pinning the exact digest, including the empty-string input when no user is logged in.